The settings screen's view lookups still cast each findViewById result to RelativeLayout, ImageView or TextView. On current SDKs these casts are redundant and trigger lint warnings. They should go, consistent with the same cleanup across the other activities, with no change in behaviour.

In onCreate, SettingActivity looks up rl_enablesound, iv_enablesound and tv_setting_word with findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View. The compiler can therefore infer the type from the field it is assigned to, so the casts add noise and draw redundant-cast warnings. The same pattern showed up in MainActivity, SummaryActivity and LevelActivity, and those are already cleaned up.

I am dropping only the casts and keeping the plain findViewById calls rather than moving to view binding. Binding would need build and layout changes just to silence a warning. Inference only works if the project compiles against SDK 26 or higher, which it probably already does, but I should confirm compileSdkVersion. If a view id resolved to the wrong view type, it would still fail at runtime with a ClassCastException, as it does today. There is no new logic to unit test. A build with lint passing and the settings screen opening and toggling sound as before is enough.